The routing result classes mark their nullability with annotations from an unclear package, com.valsafen.android.internal.n, named only o0 and q0. IDEs, lint and Kotlin callers do not recognise these, so the SDK's null contracts go unseen. They should use the standard AndroidX nullability annotations instead.

In MPRouteResult the getters and setRoutes carry o0 or q0. How they are used tells me what they mean: q0 marks errorMessage and getErrorMessage, which can be absent, and o0 marks getRoutes, getStatus, getGeocoded_waypoints and the setRoutes parameter. So q0 means "may be null" and o0 means "never null". Because tooling does not recognise these types, Kotlin probably treats these members as platform types and lint gives no warnings. I am swapping them one for one: o0 becomes NonNull and q0 becomes Nullable. Only the annotations change, so there is no runtime effect and Gson deserialization stays as it is.

This has to be done the same way across the package, not in MPRouteResult alone. RouteCalculator, MPRoute and MPDirectionsRenderer use the same types. MPDirectionsRenderer also has the matching DrawableRes marker and a colour helper that should become ContextCompat.getColor. The build probably needs the androidx.annotation and androidx.core dependencies declared, which I still need to check. Once no references to that internal package remain, a clean compile and a lint pass should confirm it. A small Kotlin caller test should show that getErrorMessage is seen as nullable and getRoutes as non-null.